When the app starts, `BadgeManager.getBadgeNumber` returns 0 until `setBadgeNumber` has been called in the current process, even if a badge count was saved earlier. After a restart, callers should get the stored badge count back instead of a misleading zero.

Right now `sPreferencesUtil` is a static field that is only created by a successful `setBadgeNumber`. `getBadgeNumber` returns 0 right away when the field is null. So in a fresh process, any value saved under "badgeNumber" is unreachable until something sets a new badge. That means a read before the first write gives the wrong answer. `getBadgeNumber` already takes a `Context`, so it can build the `SharedPreferencesUtil` itself, the same lazy way the setter does, and then read through the existing try block. I don't want a separate loader or an init step that callers might forget to run.

I also need to update the field's doc comment, because it is no longer only created by the setter. Later calls still reuse the first instance, so the given context only matters the first time. Lazy creation isn't synchronized, so two racing first calls could each build an instance. That is probably harmless, but it's worth a look. A test should save a badge, clear the static, and confirm `getBadgeNumber` returns the saved value. It should also confirm that with nothing stored it still returns 0.